The album list on the artist screen does not bind its rows reliably. The adapter looks items up through an unclear helper with the index passed first, and it treats each item as a type the list may not hold. Cover art also loads through an opaque image-loading chain. Each row should show the right album's details and rounded artwork, and an out-of-range position should still leave the row unbound instead of crashing.

In `onBindViewHolder`, the adapter fetches the item with `CollectionsKt.getOrNull(i, arrayList)`. The index comes first, which is the reverse of the Kotlin standard library's `getOrNull(list, index)`, so I can't trust what this resolves to. The result is then cast to `AlbumInfo`. The rest of the binding code reads fields such as `artworkUri`, and the items in `this.items` are probably `SortPreferences` objects, even though that name is unclear for an album. If so, the current cast would fail at runtime. I'll call `kotlin.collections.CollectionsKt.getOrNull(arrayList, i)` explicitly and cast to `SortPreferences`. That keeps the existing null check, so a position outside the list still returns early and leaves the row unbound. The artwork call, `com.bumptech.glide.a.c(...).h(...).d(...)`, goes through short names whose meaning is unclear. I'll replace it with the plain `Glide.with(artistActivity).load(album.artworkUri)` and keep the same `createRoundedImageOptions` placeholder and target view, so the look doesn't change.

Other code needs a look too. `ActionClickListener5` receives `album`, so its constructor has to accept this item type, and whatever fills `items` must agree with the type. A null `artworkUri` should probably fall back to the default rounded drawable. Tests should pin down three things: binding at a valid position sets the title and the plural track count; an out-of-range position returns without an exception; and the image load is requested with the item's `artworkUri`.